The viewer code is littered with casts that the declared generic types already make unnecessary, such as casting lookups from the module table to IRxModule. They clutter the code and raise redundant-cast warnings. I want them cleaned out without any change in behaviour.

In RxViewer, two places look up a module with m_ModuleTable.get, one for "3D" and one for a command key, and cast the result to IRxModule. The table is probably already declared with IRxModule as its value type, so the cast does nothing but add noise and a compiler or IDE warning. I'll drop only those casts. The later downcast of img3DModule to Img3DViewerModule stays, because that one narrows to a concrete class to reach getImageController. The null checks after each lookup keep the same meaning, so an unknown key still leads to an early return.

The same cleanup covers the service lookups, the ViewerData hashtable reads and a few numeric casts elsewhere. Before relying on this, I still need to confirm the declaration of m_ModuleTable so the code compiles without the cast. There is nothing new to test: the build should pass with fewer warnings, and module switching and the 3D save prompt should behave as before.